Advert type ids are scattered as bare numbers across the app. This fragment uses 2031616 as the base for topic sections and 30 for special topics, and other screens use values such as 31, 17, 18, 73, 999 and 998. Nothing says what each number means, and a change to one has to be hunted down by hand in every file that repeats it. The ids should be named in one shared place so each call site says which advert slot it means. Behaviour must stay exactly the same.

In this fragment advType starts at 2031616. In special-topic mode, which depends only on an effective SepcialTopicId, it becomes 30. Otherwise it is 2031616 plus DataConverter.parseInt(mSectionId), so SectionId "5" gives 2031621. Two checks then compare advType against 30: one in findViews, which fetches mBannerBar from the list view, and one later, which inits the banner and calls putBanner. These two checks must agree, because mBannerBar is only assigned in the 30 case. Today they agree only because the same literal is typed twice. The cause is plain: the ids live as magic numbers with no shared definition.

I'll reference named constants on AdvertisementManager.AdvType, using TopicsOffset for the section base and TopicSpecial for 30. The data center already owns advert lookup through getAdverts and isShowable, so it is the natural home, and other call sites can migrate to the same names. A constant per file would only move the duplication around. An enum would break the int arithmetic the section offset needs and the int-typed putBanner and onBannerBarClick calls. TopicsOffset must stay a plain int so that adding the parsed section number still works. The no-arguments default must still equal that base.

Elsewhere the same swap applies. ExposureTopicDetailActivity's 31 and LYGEventsDetailActivity's 17 appear both in a handler check and in putBanner, so both need the same name. The NColumns offsets, the webview's 999, the push id 998, the progress dialog's 73, and WccBannerBar's default of 0 change too. MallBrandActivity's 174 has no name yet, so I'll leave it literal. A test should pin every constant to its old numeric value, including that a section id of "5" still yields 2031621 and special topics still yield 30.